Two test classes each carry their own code for drawing a pattern on the 3x3 pattern lock view, and the copies have drifted apart. The main-activity copy assumes a square view whose grid starts at the top-left corner. The lock-screen copy sends the last dot only as a lift, never as a move. Tests should draw patterns the same way everywhere, landing on the right dots whatever the view's shape, so a failure reflects the app rather than the helper.

In MainActivityTest, drawPattern finds the passcode_pattern_view and takes a cell size of width / 3. It dispatches ACTION_DOWN on the first dot and ACTION_MOVE on the rest, then ACTION_UP at the last dot, all with the same event time. If the view is not square, the y coordinates come out wrong, because the grid is centred in its bounds. The lock-screen test's draw does handle that: it takes the minimum of width and height and offsets by half the leftover space. But it turns the final dot into ACTION_UP instead of moving to it first, so the view may never register the last dot.

I'll keep one helper in Fixtures, which already holds shared test utilities. It will use the centred, min-based geometry and the move-then-up sequence, with event times stepping by 10 ms per dot. Both tests then call it. Copying the fix into each class would only let them drift again. Taking a plain View lets each caller look up its own view id.

In MainActivityTest, drawPattern becomes a thin wrapper that still idles the main looper for 600 ms, so callers keep working. The SystemClock, MotionEvent and PatternLockView imports then go unused and should go. In LockScreenServiceTest, I'll idle after each draw before asserting, since the wrong pattern may be rejected asynchronously. Whether that file still needs its own MotionEvent or SystemClock imports needs a look. The tests should confirm that 0, 1, 2 keeps the lock showing and 0, 4, 8 unlocks, and that the activity's passcode flows still accept drawn patterns.